ChartFrame's shared frame count can drift. Two frames opening or closing on different threads can race on it, and a frame whose dispose path runs twice lowers the count twice. The VM can then exit while frames are still open, or never exit. The count should stay correct so shutdown happens only when the last frame really closes.

Right now addInstance and removeInstance change the static instances counter with bare += and -=, and nothing coordinates them. Frames can be created and disposed from different threads, so the read-modify-write can interleave and lose an update. removeInstance also has no memory of having run already. If dispose is triggered more than once for the same frame, probably once from a window-closing handler and once from an explicit dispose, the count drops twice. It reaches zero early and System.exit(0) fires while other frames are still open, provided browser is BROWSER_UNKNOWN or 1.

I'll lock on ChartFrame.class in both methods, since the counter is static and a per-instance lock wouldn't serialize across frames. I'll also add a per-frame removed flag, checked and set inside the same lock, so a second removeInstance on the same frame returns early. The zero check and the exit call stay inside the lock so no new frame can slip in between the decrement and the test. A test should dispose one frame twice while another frame is open and confirm no exit is attempted. It should also run concurrent add/remove calls and check that the count stays balanced.